A failed subresource in the hosted H5 page, such as a missing image or script, currently covers the whole game with the error overlay while it is still loading. Only a failure of the page itself should show the overlay, so that one broken asset does not block play.

In MainActivity, onReceivedError calls showErrorPage whenever isLoadUrl is set. That means any failing request during a load started by the activity puts up the overlay, including image or script requests that are not for the main frame. I want to keep the isLoadUrl gate and add a check on request.isForMainFrame(). I also let a null request through, which probably covers the older error callback that has no request object, so that path still shows the overlay. The comment above the check needs updating to match. After onPageFinished clears isLoadUrl, errors leave the page visible, as they do today.

The existing test in MainActivityTest sent a subresource error and expected the overlay, so it now describes wrong behaviour. I am changing it to use a request whose isForMainFrame value can be flipped. A first error with the flag false must leave status GONE. After setting the flag, the same request must show the overlay, and the retry must still clear it cleanly.